The 3-D Secure bank page in the card-on-file payment flow is loaded into the WebView without a base URL. Relative resources and scripts on the bank's HTML can fail to resolve and the challenge may not complete. The page should load with a proper base URL so the bank confirmation works reliably.

The test's confirmBankPage helper waits for the webview_content WebView. It then reads the HTML the payment screen handed to it through Robolectric's shadowOf(page).getLastLoadData() and pulls the argument of Android.setData('…') out with a regex. It then calls that value on the ThreeDSJavaScriptInterface bridge registered as "Android". Right now the production code probably uses loadData. That call gives no base URL, so the bank HTML runs with no origin, and relative links or scripts can break.

I'm switching the production WebView call to loadDataWithBaseURL, probably with the 3DS endpoint as the base. Once that's done, getLastLoadData() no longer sees the content, so the test has to read getLastLoadDataWithBaseURL().data. The regex and the bridge steps stay the same. The test still has to prove the HTML reaches the WebView and that the setData payload gets extracted and passed back through the bridge. I still need to check every other test that reads getLastLoadData and the encoding and mime arguments in the new call.